The home evaluation report screen passes argument names that its callees no longer accept: the toolbar, the charts block and the consent block. The screen needs to call these components with their current parameter names so that it compiles and keeps its existing behaviour.

Right now HomeEvaluationReportScreen passes onClick to AppToolbar for the back arrow. HomeEvaluationReportContentScreen passes items to HomeEvaluationCharts. BottomButtons passes onClick to HomeEvaluationConsent. The shared components now name these parameters differently. The toolbar takes onNavigationIconClick, the charts take charts, and the consent takes trustedExpertsClick. Kotlin named arguments make the old call sites fail to compile. The fix is to rename the arguments at each call site while keeping the values the same. The back arrow still sends HomeEvaluationReportEvent.BackClicked, the charts still get state.charts, and the consent callback stays an empty lambda. I'm not wrapping or adapting the components, because a plain rename keeps the call sites matching the component signatures.

Other screens are being updated the same way, so this is one part of a wider renaming. Other callers of AppToolbar, HomeEvaluationCharts and HomeEvaluationConsent probably need the same renames, and I should search for them. A compose UI test should confirm that tapping the back icon still sends BackClicked and that the charts still render from state.charts.